When a forwarded vCard message's view is recycled for another message, a slow card-details lookup from the earlier binding can still land and overwrite the name and avatar with the wrong contact's card. A late result should only update the view if it is still showing the message that asked for it.

Right now the view gets its card details through the callback of the asynchronous queryVCard call. The callback's handleVCardInfo bails out only when vCardInfo is null. Otherwise it calls setVCardInfo on the captured vCardView. The VCardHolder tag is created and set only after the query has been issued, and the callback never looks at it. If the view is rebound before the answer arrives, the stale answer still writes into it.

I want to build the holder first and make it final, so the callback can capture it. The callback then checks that vCardView.getTag() is still that same holder instance before writing. Comparing by identity is enough: every binding makes a fresh holder, so a newer binding replaces the tag. I could compare message ids instead, but the same message can be bound twice, and an identity check against the holder avoids that ambiguity. Setting the tag before the query also covers a callback that runs synchronously. loadSenderInfo may have the same issue and still needs a look. A test should bind a view twice, complete the first query last, and assert the view shows the second card.